The fragment getContext fix check casts the result of the ContextFixEntryPoint lookup to AppComponent. The singleton component that now implements that entry point is AppComponent3, so the cast would fail at runtime. The check should resolve against the singleton component so that isFragmentContextFixApplied keeps working.

Right now isFragmentContextFixApplied calls d_2.o(context, ContextFixEntryPoint::class.java) and casts the result to AppComponent. AppComponent is the activity component, built by ServiceComponent.activityComponent() from the singleton component and a retained component. The entry point lookup from the application context hands back the singleton component. That component is AppComponent3, which now declares app.hilt.ContextFixEntryPoint and is what the application's supplier creates in PlaylistParser.get(). An AppComponent3 is not an AppComponent, so the cast would probably throw ClassCastException. This method should cast to AppComponent3, and the import should change to match.

I am keeping the cast rather than dropping it. It documents which component owns the entry point, and it fails loudly if the wiring drifts. The rest of the method reads FragmentFlags and is unchanged. I still need to look at whether other callers of d_2.o with this entry point cast the same way. A test should call isFragmentContextFixApplied with an application context whose supplier builds AppComponent3 and assert that no cast exception occurs.